Calls that read or write shared preferences pass a bare `0` as the mode argument. That makes it hard to see which storage mode is meant. The call sites should use the named Android context mode, so intent is clear to readers and lint. Behaviour must stay exactly the same.

In the Huawei push receiver, the stored token is read from the "pushid" file under key "token" and compared with the new token before registering. After the registration request is sent, the new token is written back. Both calls hand `SharePreferencesHelper` a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file and key are used, and the store-after-send ordering stays as it is.

The same literal appears in other callers too: the Xiaomi receiver, mobile login, `PushService`, the toutiao plugin, `DkmUserModel` and `IPublicImpl`. I'll change them all together so the style is consistent. Any file that doesn't yet import `android.content.Context` needs the import. No new test is needed beyond the build passing. An existing preference round-trip test would confirm that values written before the change are still read afterwards.